The train operation status bottom sheet still doesn't show the line's operation notices. It should collect its view model's info state only while its view is started and turn each notice into a row of the sheet's list. The collection must stop when the view stops and resume when it starts again.

Right now OperationStatusCoroutine routes kind 0 through an app-specific collectWith helper. For any other kind it calls a free repeatOnLifecycle(owner, state, block) from app.lifecycle.ext. The sheet is getting a real inflated view, and it launches this coroutine with kind 1 from onViewCreated on viewLifecycleOwner's scope. The collector it hands the flow is now a plain kotlinx FlowCollector. So I can use the standard Flow.collect and androidx's repeatOnLifecycle extension on dialog.viewLifecycleOwner rather than keep the custom wrappers. That ties the work to the view lifecycle, as the comment says. viewModel is now a Lazy rather than a delegate, so the .value access stays as it is.

I still pass LifecycleState.STARTED. I need to check that it is accepted where androidx expects Lifecycle.State. Restarts after the view stops should re-collect cleanly. Because collection follows the view lifecycle, the collector has to tolerate a null binding and should bail out. A test should pin down three things: collection begins only at STARTED, it is cancelled on stop and restarted on start, and the list gets one row per notice.